When the dropdown input rows in the form list are scrolled and their views get reused, the fields misbehave. A reused dropdown can keep showing the text from whatever item it showed before when the new item has no answer. Typing into one field can also send change events for other items, sometimes more than once per keystroke. Each dropdown should show exactly its own stored answer, or be empty if there is none. Edits should be reported once, for the item actually bound.

In InputDropDownViewHolder's bind path, the AutoCompleteTextView gets the item's filled answer through setText(filledAnswer, false), but only when the answer is non-null. A null answer leaves whatever text is already there. Later, a new DispatchingTextWatcher(23, this, dropdownFieldBinding) is added on every bind and never removed. Since the holder is recycled, watchers pile up across binds. The old ones still hold the earlier binding context, so one keystroke can fire several dispatches. The comment about the watcher being attached after setText only holds on the first bind. On later binds, the old watchers are still attached when setText runs, so restoring the answer itself can trigger dispatches.

My fix is to keep the current watcher in a field on the holder. In each bind, just before writing the text, I remove it from the view. Then I always call setText, passing an empty string when the answer is null so no stale text survives. After that I create a fresh watcher, store it, and add it. The alternative is to keep one watcher for the life of the holder and have it read the current item on demand. That would mean reworking DispatchingTextWatcher, and I'd have to check how it uses `this` and the binding. Removing and re-adding fits the existing structure and keeps the comment's guarantee true.

Edge cases: on the first bind the field is null, so removal is skipped. Clearing to "" with filtering off should not pop up suggestions. A test should bind a holder to an item with an answer, then rebind it to an item without one. It should assert the text is empty and that no change was dispatched during bind. It should also check that a single edit after several rebinds dispatches exactly once.